The EMV prepare thread and the Bluetooth read helper in TransactionProcess use bare numbers for their results. The prepare-failure code is written as 160, the disconnected and timeout read results as -1 and -2, and the transaction type passed to the listener as 0. Anyone reading or changing these paths has to guess what each number means, and the values must be kept in sync by hand with the rest of the class. I want these spots to use the class's named result and type values so the meaning is clear. Behaviour should not change.

Right now the prepare path does several things with raw numbers. When the card abort flag is set, or when the first exchange returns a value at or below zero, it sets prepareResult to 160 and clears prepareFlag. It does the same in the default branch of the tag switch. When the return value is -1 or -2, it reports -2 to transactListener.onTransactResult. Any other value is reported as it is. In every case the second argument is 0. The read helper sets read_len to -1 when available() or read() throws IOException, and to -2 on InterruptedException.

None of this is wrong as behaviour. The problem is that a reader cannot tell that 160 means "prepare failed", that -1 means "not connected", that -2 means "receive timeout", or that 0 is the cash transaction type. The reader side that checks read_len and the code that checks prepareResult probably compare against the same meanings elsewhere in the class. Literal numbers here make it easy for the two sides to drift apart.

My plan is to replace each literal with the matching named constant: PREPARE_TRANSACT_FAIL for 160, NOT_CONNECTED for -1, RECEIVE_TIMEOUT for -2, and TRANSTYPE_CASH for 0. The rule is strict: same value, new name. Before I do it, I need to confirm that each constant exists with exactly that value. TRANSTYPE_CASH matters most, because if it is not 0 then every listener callback from this path would report a different transaction type. I also want NOT_CONNECTED and RECEIVE_TIMEOUT to be the same constants the caller of read_len compares against, so that producer and consumer share one definition. I could instead introduce new local constants just for this block, but that would create exactly the second source of truth I am trying to remove.

One thing I am deliberately not touching is the mapping. When ret equals NOT_CONNECTED, the listener still receives RECEIVE_TIMEOUT, the same as for a real timeout. The named constants make that conflation visible, and it probably deserves its own look. Changing it here would alter what callers see, and that is outside the scope of a rename. The same goes for the odd indentation in these blocks. I will leave the layout alone so the change stays easy to review.

The conditions themselves must stay exact. The first check is ret <= 0 and the loop runs while ret >= 0, so a ret of 0 still falls to the final else in the first block and is passed through as the result code. I am only renaming the equality comparisons inside those branches. The early returns and the reset of emvPrepare and prepareFlag stay where they are.

A test should pin the observable values, not the names. An abort should leave prepareResult equal to the prepare-fail code with prepareFlag false. An exchange returning each of the disconnected and timeout codes should produce a listener call with the timeout code and the cash type. Any other negative code should be forwarded unchanged. On the read side, IOException should set read_len to the not-connected value and the state to disconnected, and an interrupt should set the timeout value.